The string resource class in app.resources2 is being consolidated under the name StringResources, and StringResources2 is going away. FareBreakdownDialog still imports and references StringResources2 for its due-amount hint and fare amounts, so it will stop compiling. It should use the consolidated class and keep showing the same text.

FareBreakdownDialog pulls two format strings from StringResources2 in showAmounts. The due_amount_booking_hint fills the hint, and ride_fare_amount fills the due, fare and total rows, where the total is dueAmount plus fareAmount. The resource class is being renamed to StringResources, so every import and qualified reference has to follow. The other callers get the same edit: CustomerDueAmountDialogFragment, RoutesAdapter, TimelineAdapter, TerminalView, CvvPaymentSheet and both shuttle route activities. I am doing a plain rename rather than a type alias or a leftover StringResources2 shim. Java has no aliases, and a shim class would leave two names for the same table.

I assume the field names such as due_amount_booking_hint and ride_fare_amount carry over unchanged into StringResources. That still needs a check against the consolidated class, and so does a project-wide search for any remaining StringResources2 references. Format arguments and the total computation stay as they are. The main check is that the build compiles. A simple UI test could also confirm the total row still formats due plus fare, for example 12.5 and 30.0 giving 42.5.